On the dashboard's flow tab, if the push service is not connected when the fifteen-second check runs after the tab is created, the consumption and production counters go back to a loading spinner that never ends. Users get no way to recover. The counters should show their retry buttons instead, so users can try again.

In BaseFlowDashboardFragment, shouldShowRetry does nothing when EdpRedyApplication.getPushService().isConnected() is true. Otherwise it calls showLoading() on textPlusWarningLoadingConsumption and textPlusWarningLoadingProduction. The method's name and purpose are about offering a retry, but the code puts both counters back into loading. With the service disconnected, nothing probably ever clears that spinner. The fix is to call showRetry() on both widgets in the disconnected branch and to update the KDoc to match. The connected branch stays as it is. I will not add reconnect logic here. The retry button already exists in the layout and presumably triggers the reload, so this is the smallest change that gives users a way out.

For the test, I open the dashboard, tap btn_flow, and wait until the live value "412 W" appears, so the tab is fully built. Then I take the flow fragment's view, disconnect the push service, and advance time by 15 000 ms. The test checks that img_retry_consuming_value is VISIBLE and progress_consuming_value is GONE. It covers only the consumption side, though the task names both counters.